On an account's settings screen, the sync frequency a user picks is sometimes not what gets stored. For any label past the hidden third entry, the saved interval belongs to a different label, for both Exchange and non-Exchange accounts. Picking "Every 15 minutes" should store 15. Separately, deleting an account that signs in with a password, rather than through a provider login, fails during the Microsoft sign-out step because that account has no credential. Users need the saved interval to match the chosen label, and deleting an account should work whatever its sign-in type.

Before the branches run, the fragment copies `syncFrequencyItems` into a list and removes index 2, but `syncFrequencyValues` stays whole. The dialog maps a label position straight to the value at the same position. So every label after the dropped one is paired with the value one slot earlier. In the Exchange branch the values array keeps every entry. In the non-Exchange branch the first entry is removed from both lists, and the worked example in the comment ends with labels [b,d] but values [vb,vc,vd]. That confirms the mismatch. The account removal path does a second thing: it calls `getCredential` on the receive host auth and reads `credential.provider` with no null check. A password account probably has no credential there, so that read fails before the account is gone.

I want the labels and values to stay index-aligned as they are built, so I will drop index 2 from a value list in the same spot where I drop the label, and write it back to `syncFrequencyValues`. The non-Exchange branch then removes index 0 from both, and the pairing stays correct. I could instead shift the index inside the dialog callback. That would tie the dialog to knowing which entries were hidden and would differ per protocol, which is fragile. For sign-out I only need to guard `credential != null` before checking for the office365 and microsoft providers. A null credential should just skip the MSAL sign-out. I will also rewrite the comments so they describe the new behaviour: the worked example now ends with values [vb,vd], and the Exchange branch keeps every entry except the one at index 2.

A test should open the account screen for a synced IMAP account, open the frequency dialog, and click the "Every 15 minutes" row. It should then expect the stored sync interval to be 15. The same test should delete the account and check that both the provider row and the system account are gone, which exercises the null-credential path.